FunctionFactory has two small readability problems. The lookup-and-call path casts the result of `apply` to `R` even though the function is already typed `Function<P,R>`. The `forEach` parameter is named `view`, although it is a `FunctionIterator`. Both should read plainly, with no change in behaviour, to match the naming cleanup going on elsewhere in the project.

The lookup method fetches a `Function<P,R>` from `functionMap`. When one is found, it casts `function.apply(params)` to `R`. When none is found, it prints a message and returns null. The variable is already declared with `R` as its result type, so the cast does nothing and only suggests that the generics are unsafe. It can go without touching the not-found branch. Whether any unchecked warning remains there depends on how `functionMap` is typed, which I would still check.

In `forEach`, the parameter `view` is a `FunctionIterator` whose `next` is called once for each distinct function. It is distinct because the `HashSet` skips functions registered under several names. Calling it `iterator` says what it is.

Neither edit changes behaviour, so the dedup logic and the call sites stay as they are. A test would only need to confirm that a function registered under two names is visited once, and that lookup still returns the applied result, or null for an unknown name.